Diversion elements read their inflow at the start of each time step. The upstream elements now store flows at the end of the period. The pump diverter therefore works from a one-step-stale inflow for its stage bound and pump state. It should read the flow for the period being computed, consistent with the other diverters.

PumpDiverter reads getContext().getValueAt(t) in two places. The first gives the upper bound next to the rating-table stage check. The second gives the inflow whose inverse rating lookup sets the pump state at the step's end time. The surrounding comment already says the state is taken "at the end time of the step," yet the read uses the value at t. The baseflow methods and ComputedBasin now store results with setValueAfter and read upstream flows with getValueAfter. They put each period's value at its end, so a read at the start returns the previous period's flow. The fix is to switch both reads to getValueAfter(t). That is a local swap rather than any shifting of indices. It matches what ConstantDiverter, WeirDiverter, NoneDiverter and InflowDiversionDiverter do.

The undefined-value checks should stay as they are. The -3.4028234663852886E38 marker and the isStrict() handling (error 42878 vs warning 42879) now apply to the end-of-period value. Because the first period has a separately stored start value, that edge case probably needs a look. A test should feed a rising hydrograph and check that the pump state follows the current period's inflow, not the previous one.